The client code logs through two parallel utility classes in the same package, Logger and Logger2. Call sites are split between them, and at least one file imports both. Developers have to guess which one to use, and the duplication makes it harder to control logging behaviour from one place. We want every call site that now uses Logger2 (log, log2, log4, logError, error) to go through the single Logger class instead, with no change to what is logged or when. That includes the touch and animation debug logs in the applets slide manager.

Right now AppletsSlideManager imports com.alsara.lib.behind.client.util.Logger2. It calls Logger2.log2 in three places: setPercent logs percent, tranY, offset and container height; the showChatView animator update logs the chat and applet Y values; and the showApplets animator update logs progress, positions and alpha. Across the codebase the same Logger2 class is used for logError, log, log4 and error. In DataUtils it sits beside an import of Logger, which shows the two classes overlap. The goal is one logging entry point, so the Logger2 references go away.

The plan is a mechanical rename at each call site. I swap the import to Logger and change Logger2.x to Logger.x, leaving the arguments exactly as they are. The alternative the code suggests is to keep Logger2 as a thin delegate to Logger. That leaves the ambiguity in place, so I'd rather move the callers. This only works if Logger already provides every method the callers use, with the same signatures: log2(String), logError taking both Exception and UnsatisfiedLinkError (so probably Throwable), log(String), log4(String) and error(String, String). I still need to confirm that on Logger and add anything missing with the same behaviour. In DataUtils the Logger import already exists, so there I only drop the Logger2 import rather than swapping it.

Edge cases are about compilation more than runtime. The log strings are built the same way, and in this file they stay oddly labelled ("appletY = " prints appletHeight, and "appletNowY" appears twice). I'm keeping them as they are, because this is a call-site rename, not a cleanup of the messages. Other files also reference Logger2, so I'll search the whole project to make sure no import or call is left. Only after that can Logger2 be deprecated or deleted. No new test logic is needed. The check is that the project builds with no Logger2 references and that log output, for example the setPercent and animator traces, still appears under the same conditions.